The generated Moshi adapters in the domain package don't compile. They import Moshi, Kotlin runtime helpers and our own domain types from a nonexistent `syvazo` package. Their `fromJson`/`toJson` overrides also don't declare the `IOException` that the reader and writer calls can throw. Please make these adapters, including `APIDeliveryMethodAvailabilityJsonAdapter`, build against the real libraries with unchanged behaviour so the module compiles again.

Right now `APIDeliveryMethodAvailabilityJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util`, `Intrinsics`, `SetsKt` and `APIPriceRibbon` from a `syvazo` package. The real homes are `com.squareup.moshi` and `com.squareup.moshi.internal` for the Moshi types, `kotlin.jvm.internal` for `Intrinsics`, `kotlin.collections` for `SetsKt`, and `com.velvaren.syvazo.domain` for `APIPriceRibbon`. Once the imports point at Moshi, the overrides of `fromJson` and `toJson` call reader and writer methods that throw `IOException`, a checked exception. The bodies don't catch it everywhere: `fromJson` has a try, but I shouldn't assume it swallows IO errors. So both signatures need `throws IOException`, which matches the abstract methods in `JsonAdapter`. I prefer declaring it over wrapping it in an unchecked exception. Declaring it keeps the contract Moshi callers expect and doesn't change error behaviour.

The same repair applies to the sibling adapters: the delivery validation error, validate order details, orders error, orders params and validate delivery params adapters, plus the new loyalty card body adapter. Some of them also need `Types` from `com.squareup.moshi` and their domain id types. The `APIPriceRibbon` import becomes same-package and redundant, but it is harmless. The parsing and writing logic stays untouched, including the null check in `toJson`. A test should round-trip a sample `APIDeliveryMethodAvailability` through `Moshi` and confirm that a missing required field still raises `JsonDataException`.